The parameters of StringHelper.scaleAndOffset are called v, f, f2 and f3, and its doc comment has to explain the mapping in those opaque terms. Callers cannot tell which argument is the scale and which is an offset. The signature and comment should make each argument's role plain, with behaviour unchanged.

scaleAndOffset returns ((v - f) * f2) + f3. It subtracts the start of the source range, multiplies by a factor, then adds the start of the target range. The names carry none of that. The doc comment's example (5-1)*2+3 = 11 is correct, but a reader still has to map f, f2 and f3 back to their roles. I'll rename them to value, fromStart, scale and toStart, and rewrite the comment with the same example in those terms. Java parameter names are not part of the call contract, so callers need no edits.

I'm keeping the argument order and the arithmetic exactly as they are. Reordering the arguments or switching to a from/to-range form would be a behaviour change at every call site, and this is only a readability fix. The same kind of renaming is happening in nearby classes such as Product, ClearOrderListener and OrderIncrementListener. No test should change; an existing check that 5, 1, 2, 3 gives 11 would confirm the result is the same.